In FileMenu, the method that builds the "Rename file" dialog names its AlertDialog.Builder `pd`, which reads like a progress dialog and misleads anyone reading the code. The variable should have a name that says what it is, with no change in behaviour.

The method checks `input`, then creates an AlertDialog.Builder called `pd`. It sets the title "Rename file", fills `input` with `currentFileName`, attaches it as the view, and adds "Ok" and "Cancel" buttons, both with null listeners. It then calls create, passes the result to `c.a` with the label "fileDialog.create()", and returns it. The name `pd` is unclear and suggests a ProgressDialog, which is wrong here. Renaming it to `builder` matches the type and the usual Android idiom.

This is a local rename, so only the declaration and its uses inside this method change. Nothing outside the method can refer to the local, so no other file needs an edit. The dialog title, button labels, null listeners and the `c.a` calls stay exactly as they are. A test, if any, would only confirm that the returned dialog still has the same title, view and buttons.